The action-card message bubble no longer builds against the chat module's shared helpers. The image loader, the JSON serializer, the "is this my message" flag, the image-tap callback and the action listener method have all been renamed or moved, and the sibling picker, star-rating and input-card bubbles are being moved over too. This bubble still uses the old names. It also opens its options sheet through a chain of unreadable single-letter fragment-manager calls. It needs to work against the current helpers again, with the same behaviour as before: title, rounded card image, image tap, options sheet and the chosen option going back to the chat.

Right now `ActionCardViewHolder` imports `imageloading.ImageLoader` and `json.JsonHelper`. It passes `this.isCurrentUser` into `MessageAdapter.setMessageText`. Tapping the image calls `imageClickCallback.onImageClick(message)`, and the sheet's `ChatActionCallback` forwards a choice through `listener.onAction`. After a 200 ms delay it serializes `message.getMeta()` with `JsonHelper.getSerializer()` under the "data" key and opens the sheet with `fragmentManager.q().b(android.R.id.content, …).g(null).i()`. The other view holders now use `images.ImageLoaderKt.loadRoundedImage`, `GsonProvider.getGson()`, `isOutgoing`, `openBotCardImage` and `onRespond`, so this class should follow the same names. Keeping old aliases alive just for this class would leave two vocabularies in one adapter.

The fragment call chain deserves care. What those single-letter methods do is unclear from their names. From the arguments (a container id and fragment, then a null back-stack name, then a final call), this is probably add, add-to-back-stack, commit. I'll write it as `beginTransaction().add(android.R.id.content, bottomSheetFragment).addToBackStack(null).commit()`, the same form the picker holder is getting. I'm keeping `add` rather than `replace` so the chat stays beneath the sheet, and keeping the back-stack entry so Back dismisses it. The anonymous `ChatActionCallback` still overrides its own `onAction`; only the forwarded call to the chat listener becomes `onRespond`, with the same four arguments and the same null check. The `this.message` field stays, because the delayed runnable reads it when it runs. The "data" key and the meta JSON stay as they are, since the sheet reads its content from them. The rounded-image radius of 12 stays as well. Other callers of the old names elsewhere in the project probably still need a look.

A test should check four things. Tapping the card image calls `openBotCardImage` with the bound message. Choosing an option reaches `onRespond` with unchanged text, type, value and id. The sheet's arguments hold the meta JSON under "data". After the delay, the sheet sits in the back stack above the content view.